In some Data Matrix symbol sizes, a few modules are reached by no codeword. Today those modules look the same as the first bit of codeword 1, so a dark unreached module can corrupt the first codeword and break decoding. Unreached modules should belong to no codeword and be ignored when the symbol is sampled.

placeModules clears the map to 0 and then stores ((codeword number - 1) << 3) | (bit - 1) in each module. The diagonal sweeps treat a module as free when its value shifted right by 3 is zero. That encoding has two problems. Every module of codeword 1 also has zero upper bits, so the sweeps see codeword 1 as still free. And a module no codeword reaches keeps the value 0, which is the most significant bit of codeword 1. A 10x10 grid has such a corner, so it should give more than the 8 entries in the range 0 to 7 that belong to codeword 1. I'll fill the map with -1 and test for a negative entry instead. Since a short is signed, -1 cannot be confused with any real offset, and I don't have to shift the whole numbering. markCorner and the other placement helpers probably test freedom the same way, so they still need a look.

Every consumer then has to handle -1. In MatrixDetector, offsets[moduleIndex] / 8 and % 8 would do the wrong thing with a negative value, so the sampling loop must skip those modules. While I'm in that loop, I'll also stop jittering the corner once a decode succeeds. The test should place a 10x10 symbol and assert that exactly 8 entries fall in the range 0 to 7.